The automatic listener wrappers in com.ixmefen.android.automatic still send errors through the old tracking.EventUtils utility. The tracking helpers now live under app.tracking as TrackingUtils. Every wrapper should report caught errors through that class so the package builds against one consistent tracking API.

HierarchyChangeListener catches any Throwable in two places and hands it to EventUtils.reportError. The first is the unwrap path, which restores the original delegate. The second is the attach path, which returns true only when an app listener existed and is now delegated to. The other wrappers follow the same pattern: Spinner, Touch, TextChange, Rating, SeekBar and LongClick. Most of them also import app.tracking.RequestMode already, so the tracking API has moved into app.tracking, and the lone tracking.EventUtils import is the remaining mismatch.

I'm doing a straight rename: swap the import for app.tracking.TrackingUtils and call TrackingUtils.reportError at each catch site. I'm not adding a local shim or alias, because that would leave two names for one thing. The control flow stays exactly as it is. The catch blocks still swallow the error, and the attach path still falls through to return false. LongClickListener also calls getIntegrationService2 on the utility class, so that call has to be renamed too. I should grep the rest of the project for leftover EventUtils references. A test should check that a throw inside these paths reaches TrackingUtils.reportError and that the methods still return false.